Several Robolectric test classes each keep their own private copies of the same view-lookup helpers: finding a view by its text, finding the list row that shows a text, and reading a TextView by id. The copies have already drifted apart. They should live once in the shared test base, with every test behaving exactly as it does now.

In MainScreenJobsTest, `find(View, String)` walks the view tree and returns the first TextView whose text equals the given string. `row(RecyclerView, String)` calls `lay`, then goes over every adapter position using `findViewHolderForAdapterPosition`, bringing rows into view as it goes. ProblemWorkflowJobsTest, TaskListJobsTest and ProblemListJobsTest carry near-identical versions of these, so I am moving them into AppTestBase as protected statics. Once that is done, this class's own `find` is redundant and the `ViewGroup` import becomes unused.

I can't simply drop this class's `row`. The shared version only looks at children that are already laid out. This one reaches off-screen positions, and its callers probably depend on that. So I keep it, and it now hides the inherited static of the same signature. Java rejects a hiding method with weaker access, so it has to become `protected static` as well. The key thing to check is that the existing tests here still find off-screen rows and still match text exactly, as before.